The dredge reply's linliTongInfo is currently read into a dredge-specific info type, not the common 邻里通 info model. Screens that show this info have to handle a separate shape. The field, getter and setter should use the shared model so every reply exposes it the same way.

Right now DredgeJsonData holds a single linliTongInfo typed as DredgeInfoJsonData. It stays null until set, and getLinliTongInfo and setLinliTongInfo pass that type along. The key name linliTongInfo suggests this is the same 邻里通 info object the app models elsewhere, so keeping a dredge-only type splits one concept into two classes. Code that renders the info then has to tell them apart. I want to change the declared type of the field, the getter and the setter to LinliTongInfo, and reword the doc comment to match. I am not adding a conversion step. The JSON binding probably fills fields by their declared type, so the declaration alone decides what gets built. A converter would also leave the duplicate type in place.

Every caller of getLinliTongInfo or setLinliTongInfo has to move to the new type. I still need to check whether DredgeInfoJsonData is used anywhere else before I drop it. A test should parse a sample dredge reply and check that getLinliTongInfo returns a populated LinliTongInfo. It should also check that the value stays null when the key is missing.